Only the daily K-line gets the K-line indicator list. Weekly, monthly and minute K-lines fall back to the intraday indicators, so MA and BOLL go missing on them. Separately, a custom indicator order saved in the market settings is not applied to a stock's chart after the app restarts. Every K-line period should get the K-line indicators, and the saved order should survive a restart.

Right now isEnabled returns true only for type 1. Every other chart type uses the intraday indicators, including week and month K (2, 3) and minute K (4 and up). The period codes are more structured than that check allows. K-line periods are all below 100, intraday starts at 100, and five-day is -1. So I want isEnabled to mean "positive and in the K-line category", with periodCategory deciding the category. I probably need to add periodCategory, or check that it exists. I am not listing K-line types one by one, because new minute periods would fall through again.

The grouping also needs fixing. groupKey maps category 1 to 1 and everything else to 0. But IndexManager loads groups 1–3 at startup, so group 0 is never reloaded and the saved order disappears after a restart. The index category is actually 5. So the index group becomes 2, stocks become 1, and hasCategory has to compare against 2. Tests should check two things. First, an order saved through saveSortOrderFor is still applied to getIndexGroups(1, true).get(2) in a fresh IndexManager. Second, getIndexIds(2, …) includes 2 and 3 but not 1, while type 100 includes 1.